In the spec property selection list, clicking an option highlights the wrong row. The highlight jumps to the first row instead of staying on the clicked one. Disabled options (count 0 or less) can also keep a stale highlight from a reused row view. The clicked option should show as selected, and disabled options should never look selected.

In the click handler's branch for `selectedPosition != 9999`, the code first removes any earlier entry found by `findSpecIndex` from `selectedProIds`. It then adds the clicked `pro_id` and selects the button. Finally it sets `selectedPosition = 0` before `notifyDataSetChanged()`. When getView runs again, the first pass highlights only the row at `selectedPosition`, so row 0 lights up no matter what was clicked. The comment says the same thing. The fix is to store `position`, not 0, and to update the comment to match.

There is a second problem. The disabled branch (count 0 or less) hides the icon and disables the button but never clears its selected state. A recycled holder that was selected for another row therefore carries its highlight over, so I clear it there with `setSelected(false)`. Tests should cover two cases. After clicking row N with a non-9999 `selectedPosition`, only row N should be highlighted. A disabled row shown in a previously selected view should be unselected.